Converting a cart into the map-based cart used for the cart total fails when an item has no choices set, because its choices are null. Such a bag item should convert normally and keep its quantity, with no choices attached.

Today the converter loops over `choices.entrySet()` with no null check. The comment even states that choices must not be null. Each value is parsed by Gson into a `RealmDictionary<CartProduct>` and put into `realmRealmDictionary` under its key. When an item's choices were never set, the loop dereferences null and the whole conversion dies. So a plain bag item cannot reach the cart total. The fix is to guard the loop and still call `setChoices` with the empty dictionary, so every converted item ends up with a non-null choices dictionary. I could instead have defaulted the field to an empty map where items are built. That would leave other callers exposed, though, and guarding here covers every source.

Malformed JSON should still throw and abort the conversion as before, so I leave that unguarded. The comment needs rewording to match. A test should add a bag item without choices, build `CartWithCartItemWithMap` from `getCart()`, check the item's quantity survives, and remove the item afterwards so shared bag state stays clean.